When adding a task, pressing Back in the new-task input should save the typed text and close the input exactly once. Right now a single Back press triggers the save-and-close work twice, once when the key goes down and again when it comes up. That risks creating the task twice and refreshing more often than needed.

In AddTaskKeyListener the KEYCODE_BACK branch ignores the event action. A single Back press arrives as both ACTION_DOWN and ACTION_UP, so saveNewTask, the refreshDrawerFragment call (outside edit mode) and hideAddTask each run twice. The existing comment even says so. Whether the second saveNewTask call adds a duplicate probably depends on what it does once the input is cleared or hidden, and I still need to look at that. Either way, running it twice is wrong.

I'll still consume every Back action, so the branch keeps returning true and nothing else acts on the down event. The work itself will only happen on ACTION_UP. That matches how a key press is normally completed, and it avoids hiding the view while the up event is still coming. The comment needs updating to match. A test should dispatch both down and up Back events after typing "Eggs", then assert the list count rises by exactly one, to 4, and that newTaskLayout is GONE.